When the update engine has no gaps to fill and trims the oldest day, it removes that day's rank but often leaves its day-total sample behind. These orphaned totals pile up in the database. Trimming should remove both the oldest rank and the total recorded on its date.

In the branch that runs after fillGaps reports nothing filled, EngineUpdateTask gets the oldest rank with getOldestRank(false), deletes that rank row, and only then calls getDayTotalSample with the rank's year and day of year. Afterwards it deletes the sample by lastKnownSample.getRank(). The lookup probably relies on the rank row still being there, so once the rank is gone it finds nothing usable. Either the wrong row is deleted or the total survives as an orphan. The same pattern sits in CalorieDatabase's oldest-day cleanup.

The fix is to read the day total first, while the rank still exists, and then delete the rank and the sample in that order. I am not adding a new query or a join. Reordering keeps both deletions by _id as they are now. CalorieDatabase gets the same reordering, and its comment should be updated. That site already checks totalSample.isValid() before deleting. Whether this task's path needs the same guard still needs a look. A test should trim a day that has a rank and a day total, then assert that both rows are gone and that the next day's rows remain.